The view-model factories resolve their dependencies through an unclearly named helper, a_2.f, imported from androidx.privacysandbox.ads.adservices.adid. The helper has nothing to do with ads. Readers cannot tell what the lookup does. The lookup should be readable and should live with the app's own dependency code.

AppStateViewModelFactory currently gets its AppStateProvider by calling a_2.f with the scope, the label "$this$viewModel", the params, "it", the Java class, and two nulls. It then casts the result, which throws on null or a type mismatch. The name and package of a_2 say nothing about Koin resolution. The same call pattern appears in the other view-model factories in de.elnonix.flex: MNP, Invoices, FAQ, ProductSetup, Main, DeleteAccount, MNPTanVerification and PhoneNumberNew. So I'll give the helper a clear name, KoinLookup.get, and have every factory call it, dropping the a_2 import from each.

I keep the argument list identical, "$this$viewModel" label included, and keep the hard cast, so behavior should not move. I could instead switch to plain scope.get as some factories already use for their second dependency. That probably skips the params-aware path, so I leave that choice alone. KoinLookup has to exist in the package with the same signature. I still need to check for remaining a_2 users elsewhere. A test should check that AppStateViewModelFactory builds an AppStateViewModel from a scope that holds an AppStateProvider, and throws when the lookup returns nothing.